Response parsers read JSON fields through different device-package helpers. ChannelResponseParser uses JsonHelper and NetResponseParser uses JsonFields. Field reading should go through one shared JSON utility. Then parsing behaves the same everywhere and there is a single place to maintain.

ChannelResponseParser copies the top-level code, message and data fields onto the response. It does this through JsonHelper.getInt, getString and getBoolean, which take the object first and the key second. NetResponseParser in the channel package does similar work with JsonFields. It stores "msg" as the app package and "data" as the channel info. Two helper classes for the same job is the real problem. I want both parsers on the shared JsonUtils in app.json, so JSON access lives in one place instead of under app.device.

JsonUtils takes the key first and the object second. Each call has to swap its arguments, not just be renamed. Getting that wrong would not compile for string keys, so the risk is small. Still, I need to check that JsonUtils handles missing keys and null input the way the old helpers did, which I probably expect to mean default values rather than exceptions. If it does not, ChannelResponse.isSuccess and the 1/0 result in ChannelRequestListener could change. A test should parse payloads with and without code, message and data and check the resulting fields. Once nothing else references JsonHelper and JsonFields, they can probably be removed.